The World Cup graph view still refers to the sports team proto through the nested form `DotsShared$SportsScore.Team`. That form no longer matches how the team message type is now referenced across the codebase. The view needs to compile and keep its selection behavior against the current proto types, the same as the other World Cup UI code.

Today `getTeamClientEntityId` and `isSelectedTeam` take a `DotsShared$SportsScore.Team`, which is the nested member of the imported `DotsShared$SportsScore` class. Other code is moving from the nano proto package to `com.google.apps.dots.proto`, and the team message is referenced there as its own top-level `DotsShared$SportsScore$Team` class. The game view holder's `setTeam` is making the same switch. So the nested reference is probably what breaks here. I'll import `DotsShared$SportsScore$Team` and retype both helper parameters. The method bodies stay the same, because they only call `hasClientEntity()` and `getClientEntity().getId()`.

I'm keeping the `DotsShared$SportsScore` import, since the file probably still uses it elsewhere. It still needs a look whether callers pass values whose type matches the new one. Null handling doesn't change. A null team, or one without a client entity, still gives a null id and counts as not selected, and an empty id is never selected. A test should check those cases and one matching id.